The personal card binding for the special home page no longer lines up with the classes it works with. It stores and reads the model through a field name that the base card binding probably no longer declares, and it reads members of SpecialHomeViewModel by their old names: onEdit, onExpertise, onIconClick, subtitle, iconCornerRadius, achievement and showFlag. As a result the card does not compile against the current view model. The card should again show the expertise text, achievement and corner radius, and toggle editing, from the view model's current fields. Its click commands should reach the view model's current handlers.

Today setModel writes the incoming SpecialHomeViewModel into mViewModel, and executeBindings copies mViewModel into a local before reading its members. Those members are read under separate dirty masks. Under 0x30 it takes the three commands onEdit, onExpertise and onIconClick. Under 0x31 it takes subtitle and registers it in listener slot 0. The cardInfo group takes cardInfo and iconCornerRadius and registers slot 1. Under 0x34 it takes achievement for slot 2, and under 0x38 it takes showFlag for slot 3. Both the storage field and those member names belong to other classes, and those classes have moved on. The sibling bindings are being brought into line as well. Some of them now store into viewModel, the classroom one reads onMoreClick, and two call TextViewBindingAdapter.setText and setDrawableLeft in place of single-letter methods. So the cause is plain name drift, not broken logic.

I want the smallest fix that keeps the generated-style structure intact. The card should store into mModel, which is probably the field the base card binding now declares, and it should read that field back in executeBindings. Each member read should point at the view model's current name. The commands become onRetryClick, onEditClick and onAvatarClick. The others become expertiseText, cornerRadius, achievementText and canEdit. I am keeping the local variable names, the masks and the slot numbers as they are, so that none of the listener bookkeeping moves. The change should touch only the names. The other route would be to add back the old names on the view model as aliases. That would leave two names for each field and hide the drift instead of fixing it.

The mapping of the commands is the part I am least sure of by name alone. The local that used to hold onEdit now holds onRetryClick, and the one that held onExpertise now holds onEditClick. I need to check which view each local is wired to further down in executeBindings. Each view should end up calling the handler it is meant to call, not just whichever name compiles. The null-model paths stay as they are. Every read is still guarded by a null check on the model, and updateRegistration still runs with null, so an old model's observables are dropped.

A test should bind a model and assert three things. The subtitle view should follow expertiseText, the achievement view should follow achievementText, and editing should toggle with canEdit. Each check should hold after the observable changes, not only at first bind. The test should then swap in a second model and confirm that changes on the first one no longer reach the views. Finally it should set a null model and check that the views fall back to defaults without crashing. It should also fire each click view and confirm which command it runs.